On another user's card the loading indicator does not go away reliably, because the wait expects more responses than that card actually requests (it has no dynamics). The skills list should be loaded on each load or refresh, alongside the detail. Tapping the message button before the user detail has arrived, or after it failed, should do nothing rather than fail.

Right now init() sets threadSignal to a CountDownLatch of 4 for another user's card, and load() creates a latch of 3 whenever there is none or the old one has opened. But load() only calls loadData(), plus loadDynamic() when isUser. On someone else's card the dynamics response never comes, so the latch probably never reaches zero and the waiting thread never hides the progress. I'll make the count match the requests actually made: load() counts the detail, the skills and, only on the own card, the dynamics, so isUser ? 3 : 2. init() adds the follow state for another user, giving 3. I keep the rule that an unreleased latch from init() is reused rather than replaced, so the follow-state count is not lost. I also call loadSkill() from load() so skills are actually requested and counted down. Where else skills are loaded, and whether every path of loadData(), loadSkill(), loadDynamic() and isconcern() counts down exactly once, including on failure, still needs a look. A simple per-card flag would fix the mismatch.

Separately, the letter click builds an Intent from vo, which is only set once the detail arrives. I return early when vo is null, after the login check. Tests should check that the progress hides on both card types, both on success and on failure, and that the letter tap with no detail opens nothing.